In the recycle zone, when a user tries to bid without enough balance and tops up their wallet, the bid dialog that reopens afterwards has lost its context. Submitting a bid from it does nothing useful, and it does not enforce the item's minimum price. After a successful top-up, the reopened dialog should place the bid for the same order, with the same price floor, so the user can finish without starting over.

Today `onActivityResult` handles request code 2457 with `RESULT_OK` by building a bare `BidDialog` and showing it. It sets no listener and no minimum price. The dialog has no idea which `SellOrder` or list position it belongs to, so the bid the user enters is never routed back through `checkBalanceAndBid`. The cause is that the order and position live only as arguments to `checkBalanceAndBid` and the `BalanceCallback`, and both are gone by the time the top-up activity returns.

I'll keep the item and position in activity fields whenever `checkBalanceAndBid` runs. In `onActivityResult` I'll rebuild the dialog with a `BidListener` that calls `checkBalanceAndBid` again and with `setMinPrice(item.getPrice())`. Passing the order through the top-up intent's extras would also work. That needs `SellOrder` to be parcelable and the wallet screen to echo it back, which is more plumbing than a field. I'll only reopen the dialog when a pending item exists. Since the fields are plain members, they are probably lost if the process is recreated, and in that case no dialog opens. A test should cover three cases: the reopened dialog enforces the item's price, a bid submitted from it re-enters the balance check for the same item, and no dialog appears when nothing is pending.